Alarms fire at the wrong second. getCalendar keeps the current seconds and milliseconds, so a 07:30 alarm saved at 07:30:45 for tomorrow rings at 07:30:45 instead of 07:30:00. An alarm should always ring at the start of its minute, no matter when it was saved.

Right now getCalendar takes the current time, sets HOUR_OF_DAY and MINUTE from the Alarm, and leaves SECOND and MILLISECOND as they were at that moment. Its javadoc even calls that intended. So the trigger time carries over whatever second the alarm was saved or rescheduled in, and the alarm can be late by up to just under a minute. The fix is to zero SECOND and MILLISECOND on the same Calendar before the past-time check. That is better than rounding the millis afterwards, because the check then compares the true minute start with now.

One edge case: at 07:30:45, a 07:30 alarm now counts as past, since 07:30:00 is before now, and moves to tomorrow at 07:30:00. The earlier code compared 07:30:45 plus the leftover millis against a fresh Date and could probably land on either side. The javadoc example needs rewriting to match the new behaviour. The test should check that the scheduled trigger has zero seconds and zero milliseconds, besides hour and minute, and is still within a day after now.